CompositeCondition has fallen out of step with the rest of the code. It is still built around the old Book rule type and the old Aggregate container. The item branch formats its message with a formatter that the other branch no longer uses. The class needs to take and return the Group4 rule type and build a TagSet2 of merged child tags. Item and cell messages should go through the same level-based DatePattern formatting, so composite rules compile and behave like the others.

Right now CompositeCondition keeps a Book as its rule, takes one in the constructor and returns it from getRule(). Callers and the rule model now work with Group4, which is also what TreeReportWriter's neighbours and the file-entry code hand around, so the field, the constructor parameter and getRule() all switch to Group4. In the message method the item path calls CreditFormatter.forLevel(grade), while the kind path already uses DatePattern.forLevel(grade). I'll use DatePattern for both so one grade gives the same formatting style regardless of branch. I still need to check that DatePattern's format accepts a CreditRating the way it accepts a CellResult.

createAggregate currently builds an Aggregate and adds each child's aggregate as a single element. Code that reads markers, such as TreeReportWriter's marker loop over Assignment.resolve, now expects a TagSet2 that it can test with contains and isEmpty. So the composite should return a TagSet2 and flatten each child's set into it with addAll rather than nesting it. That only works if RuleEvaluator2.createAggregate also returns TagSet2, which I should confirm, along with any overrides in other evaluators. A test should check that a composite's set equals the union of its children's tags, that an empty children list gives an empty set, and that item and cell messages both format through DatePattern.